After I create a group chat and the chat screen is recreated, for example after rotation or process death, the screen seems to forget that the group already exists. The next message I send creates a second group instead of going to the one just made. A recreated screen should come back to the same group, and sending should never make a duplicate group.

GroupCreationChatState overrides saveState. The override writes only the "new_group_chat" flag and the PARTICIPANTS list. It never calls up to GroupChatState, so whatever the parent stores is dropped from the bundle. That probably includes the created group's user id and the fact that the group now exists. On the way back in, its loadFromExtras sets the picked contacts and handles OPEN_SELECTOR, but it also skips the parent's loading. A recreated screen therefore rebuilds a bare creation state. It still reports that a group can be created, so the next send makes a new one.

The smallest fix is to chain to super in both places. saveState calls super.saveState before it writes its own keys. loadFromExtras calls super.loadFromExtras after the contacts are set and before the selector intent is launched. I prefer this to copying the parent's fields into the subclass, because anything GroupChatState saves later will carry through on its own. I still need to check that the parent's keys don't clash with "new_group_chat" or PARTICIPANTS, and that its loading behaves when no group has been created yet.

The test should create a group with bob and save the last chat's instance state. It then reads the state back the way a recreated screen does: ChatStateHelper.create with the launch extras, then restoreState with the saved bundle. It asserts that the user id matches the live chat and that isGroupChatAvailable is false, so a second send cannot make another group.